The membership jobs test for confirming a plan invite claims too much. It says the plan shows as hers once the notifications tab refetches the member. It should instead check that the buy request goes out, and that the app returns to the membership status afterwards.

Today the test confirms the plan invite and waits until member 102 in the store has `joined_bundle_ids`. It then taps the notifications tab and waits for "No notifications yet". Its comment says that tab fetches the member again. Finally it opens the push link for bundle 302 and expects "Not available". That path rests on the notifications tab refetching the member, which the test assumes but never checks. It also never checks the one thing confirming should trigger: the purchase call to the server.

I'll assert directly that `app.server.requests` holds a request to `networks/7/payments/bundles/302/buy` with query `plan_id=3021`. Then I'll wait until "Plan invite confirmation" is no longer shown and "Onboarding join space" is back. The new comment will say plainly that the status screen still offers the plan because nothing fetches the member again. This pins down the request and the return to the status screen without depending on a side effect from another tab.